When the start estimation is taken from the first node (useFirstNodeAsStartEstimation), the solved clone of the first or last node is never kept on the manager. Later steps that expect it as the start of option 1 find nothing usable. The solved clone should stay available.

Right now, when useFirstNodeAsStartEstimation is true, the block declares a new local Node called firstNodeSuccesfulClone. That local hides the field of the same name. The clone is solved into the local, and if that fails, it falls back to cloning the last node in nodesToCalculate. The field itself is never assigned, so anything reading it later probably gets null or a stale value. The field's Javadoc says it is "the start of option 1", so the intent is clearly to store the solved clone there.

The fix is to drop the local declaration and assign to the field directly. That way the existing calls to calculator.calculate and the fallback branch both write to it. Renaming the local would also work, but it would need an extra assignment and it would not remove the confusing shadowing. I also tidy the Javadoc wording. If this block runs more than once, it probably needs a check that overwriting the field is acceptable. A test should run with the flag on and assert that the field is non-null and solved afterward, including when the first node fails and the last node is used instead.